On the premium media screen, which lists the people who sent the user gifts as possible receivers, the search box's behaviour after it is cleared is not covered. A popular user who types a name to narrow the list should, after emptying the search field, see every gift sender offered again. Today nothing guards this, so a regression could leave the list stuck on the filtered result and hide receivers from the user. We want a test covering the whole flow: gift senders listed, search narrowing to one, clearing bringing everyone back.

The messaging rules tests already drive the app under Robolectric against a fake server. They build users, send gifts through callAs, sign in, open the inbox and walk screens with the AppSteps helpers. The premium media screen shows the receiver list in recycler_view_receiver and the search field in edit_text_search_user_input. How that screen reacts to an empty query is not pinned anywhere. A filter that only narrows and never resets on empty text is a plausible failure, so I want a rule-style test named m3.

For setup I need a signed-in user who is allowed to send premium media. I mark Dana popular under the server state lock, matching how other tests change state. Then I add two fans, Ece and Melis, give each enough coins, and have each send a gift with sendGiftMessage, using the first gift from MessagingJobsTest.gift(1). That should put them in the receiver list. Two names are the minimum to tell "filtered" from "everyone". Choosing names where neither contains the other avoids a substring match blurring the check.

Reaching the screen takes a few steps. Picking from the gallery needs media permissions, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED, since which of these is checked probably depends on the SDK level. I reuse MessagingJobsTest.pickItem and galleryPicks with a fake album.png rather than writing a new gallery stub. The premium screen starts for result, so I wait for the shadow activity to record the started intent and then open that intent myself.

The assertions wait rather than check once, because the list loads and filters asynchronously. First Melis must appear, which shows the list has loaded. After typing "Ece", Melis must be gone and Ece still present, which proves the search really filtered. Without that step, the final check could pass on a list that never narrowed. After setting the text to empty, Melis must come back. No production code changes. If the test fails, the reset path of the search filter is where I would look next.